The hide-number edit text crashes when created on devices older than Android 5.0 (API 21), whether inflated from XML or built in code. It needs to work on every API level the app supports, because it sits on screens that older-device users reach.

Right now every shorter constructor of HideNumberEditText chains into the four-argument one. That one calls the four-argument FrameLayout super constructor, which only exists from API 21. The @TargetApi(LOLLIPOP) annotation just silences lint. It does not protect the call, so on an older device any construction path probably fails with a missing-method error before the layout is inflated.

I could add version checks in each shorter constructor and route them to different supers. It is simpler to have the four-argument constructor call the three-argument FrameLayout super, which every level has. The only thing lost is passing defStyleRes to FrameLayout, and FrameLayout has no style resource of its own to take from it. I still need to check whether anything later in this constructor reads styled attributes and should keep honoring defStyleRes. Inflation and view binding stay as they are. A test should build the view from XML and from code on an API below 21 and confirm that the inflated child views are bound.